The warmup that opens the cache database early can run while a sign-out is closing that same database, and the two can deadlock inside Room. The warmup needs to never overlap AppCore's open or close, so sign-out and warmup cannot hang the app.

Right now run() checks database.initialized and then calls getOpenHelper().getWritableDatabase() with no lock. AppCore's sign-out path closes the database, and its login path opens or reuses one, and each does so inside a synchronized block. Nothing orders the warmup against them, so a close can run while getWritableDatabase is mid-open, and Room deadlocks. I'll wrap both the initialized check and the open in synchronized on CacheDataBase.class. Keeping the check inside the lock matters, because a check made outside could go stale before the open starts.

There is a catch. The Kotlin side locks on CacheDataBase::class, which is the KClass object and not the Java Class, so the two would take different monitors and never exclude each other. Both AppCore blocks have to switch to CacheDataBase::class.java. Holding the lock through a possibly slow first open will delay a sign-out, and I accept that. Whether close also clears initialized still needs a look, so I know what a warmup that runs after sign-out does. A test should run warmup and close at the same time and check that both finish.